The field that tracks whether a response body is gzip-encoded is misspelled as mGziped in the mood-publishing activity. The same misspelling appears in the main activity. This sits alongside other misspelled or unclear names in the project. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

In this activity, readContentEncoding sets the boolean mGziped from the Content-Encoding header. It becomes true when the header equals "gzip" ignoring case, and false for any other value. If the header is absent, the field is left untouched, so it keeps its value from the previous request. The publish thread calls readContentEncoding before getResponseCode. For codes from 200 up to but not including 400, it picks a GZIPInputStream or the plain stream based on the field. The only problem is the spelling. I am renaming the field to mGzipped at its declaration, at the read in the publish thread and at both assignments. The two comments that mention it need the same update so they still match the field. The field is private, so nothing outside this class refers to it. The main activity has its own private field with the same misspelling, and I am renaming it at the same time for consistency.

I am deliberately leaving behaviour alone. That includes the carried-over value when the header is missing, which is arguably questionable but is a separate concern from a rename. A test here only needs to confirm the code compiles and that publishing still handles gzip and plain responses as before. A repo-wide search for the old spelling will catch any leftover references.